The console job tests check too little of what a user sees. The message test sets A2's waiting message by hand, so it never shows that a message in the served data reaches the console through its normal watch after login. The history test only checks the canvas's connect-trails flag. It never shows that a line is drawn between trail points, or that the line goes away when trails are disconnected. The tests should confirm both outcomes as a user would see them. Then a break in message delivery or in trail drawing will fail the build.

At the moment the message test calls `console.update` for A2 with a hand-built `InLite` wrapped in a `Sortable` array. It then asserts `isMessageWaiting` straight away, so it proves only that `update` sets the flag. Instead I want the data to carry an inbound message for A2 and have it arrive through the watch that starts after login. Because that arrival is asynchronous, the check becomes a `waitFor` on `track("A2").isMessageWaiting()` rather than an immediate assert. This also makes the `DateTime`, `InLite` and `Sortable` imports unused. The data served to the console probably needs that message added, and I still need to check that.

The history test flips DISCONNECT_TRAILS and CONNECT_TRAILS and checks `isConnectTrails`. A canvas could keep that flag right and still draw nothing. So I will look at the rendered image. I take the screen points of two older history positions, (50.30, -2.40) and (50.45, -2.05), through `fixture.point` and work out their midpoint. Then I ask whether anything other than the fixture's plain sea colour, 0xb4d2ee, is painted there. Checking the midpoint rather than an endpoint keeps the trail markers from giving a false positive. I sample a 3x3 block around it, not one pixel, so rounding or a thin or anti-aliased line still counts.

The segment is drawn only if the move stays within the asset's speed limit, which is why I pick those two older positions. The data has to place them close enough in time and distance to pass that limit, and that needs a look. Rendering may trail the menu action, so both "the trail line" after history loads and "no trail line" after disconnecting are `waitFor` checks, not single reads. Nothing else may sit at that midpoint, or the absence check could never pass.

The fixture has to offer `render()`, returning a `BufferedImage`, and `point(Position)`, returning a screen `Point`. If they are not there yet, they probably have to be added. What the test should pin down is this: the line appears once history is shown, it disappears when trails are disconnected, and A2's message arrives without being injected.